The request-building helpers for common KP headers and the environment header take the request as an explicit first argument, so every draft and message request passes `this` by hand. They should be callable directly on the request, with the headers each request sends left unchanged.

Today `GetAllDraftMessagesRequest` calls `addCommonKpHeaders(this, kpConfig, sessionManager.emptyToken)` in `init`, and its mailbox header setup ends with `addEnvHeader(this, buildConfiguration.environmentConfiguration)` after `X-systemID`. Passing `this` adds nothing, because the helpers always act on the request that calls them. I am probably turning them into functions that take the request as their receiver, so this class just drops the `this` argument. I'm not keeping an overload that still accepts it, because that would leave two call styles side by side.

The same edit has to go to every other caller: `GetDraftDetailsRequest`, `DeleteDraftMessageRequest` and `DeleteDraftAttachmentRequest`, plus `GetMessageDetailsRequest`, which also calls `addActiveActiveToken`. Inside `init` and inside the member function, the implicit receiver is still the request itself. I still need to check that no member function with the same name shadows the helper. A test should confirm that each request's header set and header order stay exactly the same. For this class that means `X-systemID` still comes before the environment header.